The force-download dialog, and the code that opens it, are still wired to the old player API and the old bottom-dialog base methods. The player module now registers its dependencies under a different application-level API. The dialog base class has renamed its adapter, item, click-observation and screen-name hooks. The dialog needs to follow these changes so that it still builds and still appears when a restricted download is started. It should keep showing the track and the two buttons, and it should still report Cancel or Download back to the caller.

Right now the dialog gets its component through a `viewModels` delegate. It looks up `PlayerApi` in `globalComponent.apiHolders`, then casts twice: to `PlayerApi`, then to `ForceDownloadDialogComponent.Injector`, and calls `forceDownloadDialogBuilder()` on the result. `PlayerService` is moving to a lookup by `AppDependencies` with a cast to `ServiceComponent`. So the dialog should do the same lookup, and it expects `ServiceComponent` to expose `forceDownloadDialogBuilder()`. That builder method still needs to be checked on `ServiceComponent`. I'm replacing `viewModels` with a plain `lazy`, which means the model is no longer kept across configuration changes the way the old delegate may have kept it. I think that is fine, because it only holds the download manager's items. The `!!` and the cast still throw if nothing is registered, so the comment stays accurate once it no longer names the injector.

The rest is renames on the `RecyclerBottomDialog` side. `setAdapters` becomes `setDelegates`, and `setItems(items())` becomes `submitItems(getItems())`. The `observe(...)` blocks become `collectTillHide` on each click flow. `screenName()` becomes `getScreenName()`. Delegates must still be registered before items are submitted, as the existing comment says, so that order does not change. Collection now stops when the dialog hides. I believe every result is dispatched before the dialog closes, so no click should be lost, but that is worth confirming.

On the caller side, `DefaultDownloadTrackAction` now shows the dialog through `Action.ShowDialog(ForceDownloadDialogApi.preference())` and reads a typed `observeResults<DialogResult>()`. A test should check three things: a left click yields `Cancelled`, a right click yields `Download`, and the dialog builds from `AppDependencies`.